Across the app, Rx chains switch back to the UI thread with an opaque call, C8.b.a(), whose meaning is unclear from the code. That makes these call sites hard to read and check. They should name the Android main-thread scheduler explicitly and consistently everywhere, with no change in behaviour.

In RestaurantReviewActions, liking a review subscribes the likeReview call on Schedulers.io() and then observes results via C8.b.a() before handing them to ReviewLikeSubscriber, which probably touches views. The intent is clearly "deliver on the main thread", but the name tells the reader nothing. The same pattern repeats across many fragments, view models and observers. I'm replacing it with AndroidSchedulers.mainThread() from RxJava3's Android bindings, which states the intent directly. I'm not wrapping it in a project helper, because that would just add another opaque name.

Each file needs the import next to the existing Schedulers import. The rest of each chain stays as it is: subscribeOn, subscribeWith and the disposables.c bookkeeping. I still need to confirm the rxandroid dependency is on the classpath, and sweep the remaining C8.b.a() uses so none are missed. A test should check that the like callback runs on the main looper, using a Robolectric or scheduler-hook setup.